The date picker that opens from a date field's small calendar button is built without a background image, and it is given no size. So it does not show properly over the field, and users cannot pick a date with it. The picker should appear over the field with its proper look, take keyboard navigation, and write the chosen day into the field.

Today addCalendar builds an InternetBankCalendar with a null background and never sizes it. The constructor probably takes its look from that image, and with no explicit size the component probably stays at zero width and height. It is then not hittable or visible at the anchor. I'll load image("calendar.gif") and pass it in. Then I'll set the calendar's size from the image's getWidth(null) and getHeight(null), since the image defines the picker's shape. One caveat: if the image isn't fully loaded, those calls can return -1, so image() probably needs to return a loaded image, which I should check. The date format, action listener and font setup stay as they are.

A test should press smallcalendarfromdate and find the InternetBankCalendar as the deepest component at fromdate's corner. It should then send LEFT and ENTER and assert that the field holds yesterday. Another test checks that the date fields and the controls near them are still reachable. I'll change it to use getDeepestComponentAt with isDescendingFrom instead of a direct getComponentAt, probably because the hit can now land on a component nested inside the one being checked.